The timer tick handler still calls opaque project helpers for building a half-open index range and clearing an array's tail. Sibling classes are moving to the standard Kotlin equivalents. Align this file so the code reads plainly and matches the rest of the codebase, with identical behavior.

When finished timers are pruned, the handler builds the index range 0 until size through MathUtils.until. The range comes back as an unclearly named type, k22, and its bounds are read from fields f and g. After shifting the survivors down, it nulls the vacated slots from newSize up to size with ArrayUtils.fillRange(newSize, size, null, compacted). That helper puts the array last. Other classes already use RangesKt.until with getFirst/getLast and ArraysKt calls, so I'll do the same here. I'll use a kotlin.ranges.IntRange from RangesKt.until, and ArraysKt.fill(compacted, null, newSize, size).

The main risk is argument order. fill takes the array first, then the value, then fromIndex and toIndex, so I have to reorder the arguments carefully. The end stays exclusive at size. For size 0, until gives an empty range where first > last, so the existing first <= last guard still skips the loop. The imports need adding. A test should prune a mix of finished and pending listeners and check the survivors, their order, the reduced count, and that the tail slots are null.